On the feedback form, sending a report can hang when the server refuses it. This happens when the organisation has turned off API support requests (`salesforce_api_enabled` is false) after the form was opened. The loading spinner stays up and the user is stuck. We want a refused send to close the loading dialog and leave the form as it was, with the typed subject and message still there and no thank-you view. That way the user can retry or use another route.

The existing feedback tests cover the two successful ways of sending: through the API and through Zendesk with the log and image attached. Nothing covers the server refusing a request. In that case the loading dialog is probably shown and never hidden, because the error path doesn't reach `LoadingDialog.hide()`. The refused path needs to hide the dialog and stop without touching the form or showing `linearMessageReceived`. How the send path handles the refusal still needs a look. I'd rather not switch to Zendesk here, because the user picked a sending mode that the server no longer allows. LoadingDialog looks like a global singleton that outlives each test. So I'm adding `LoadingDialog.hide()` to `tearDown`, as the other screen tests do, so that a leftover dialog can't leak into the next test.

The test sets `salesforce_api_enabled` to true so the form opens in API mode. It fills in the subject and content, then flips the flag to false on the stub server before tapping `btnSubmit`. It checks that the latest dialog is showing and waits for it to close. It then asserts three things: `linearMessageReceived` is GONE, the subject text is still "Badge reader", and `supportRequests()` is empty. This shows that the user's input survives and no request was recorded on the server.